The expression validator in NumericalCalValidate marks a unary minus with the bare number 35, both when it writes the marker and when it checks for it. Nobody reading the code can tell what that number means, or that the two places must agree. The marker should have a clear, named meaning so that the unary-minus handling is understandable and harder to break.

Right now the code walks the character array and replaces a '-' with (char) 35 when it is a unary minus. That happens when the '-' is at index 0, or when the previous character is '+', '-', '*', '/' or '('. Later a check compares arr[0] == 35 to decide whether to turn the marker back into '-' and prepend "0". Both spots depend on the same undocumented value. If someone changes one and not the other, unary minus silently stops being recognised. I want a single named class constant, NEGATIVE_SIGN, holding that same character (35, the '#' sign) and used in both places. A comment alone would not tie the two uses together.

Behaviour must stay identical. The constant has to be a char equal to 35, so the array assignment needs no cast and the comparison stays exact. It should be defined once in NumericalCalValidate, and I still need to check whether other uses of 35 exist elsewhere in the class. Tests should confirm that an expression starting with "-", such as "-(1+2)" or "-5", is still rewritten with a leading "0" and a restored '-'. They should also check that a minus after '(' or an operator is still treated as unary.